The `SessionCallbacks` accessor called `session()` returns an `EventManager`, not a session. That is confusing next to `sessionHolder` and `onSessionEvent`, and readers mistake it for session state. The accessor and the fields behind it should be named for what they are, an event bus, with no change in behaviour.

In `TransportReaderSession`, the `session()` accessor is used only to post results. It posts the current result in `init`, any status-word outcome in `processBytes`, and the pending result on close, after `onSessionEvent(sessionHolder)`. The same file also handles a real session object, `sessionHolder`, so `storage.session().post(...)` reads as if the session itself gets the event. The object is just the `EventManager` that carries events outward, so I'm renaming the interface method to `eventBus()`. I prefer that to keeping `session()` as a deprecated alias, since two names for one thing would keep the confusion.

Renaming an interface method breaks every implementer and caller at once. `BaseHceService`, `ConnectionEventSource`, and `runResource` all need updating. The constructor parameters in `ConnectionEventSource` and `ReaderNetworkController` should take the new name too, for consistency. Anything else that implements `SessionCallbacks` or calls `session()` on it still needs a check, because the build will catch those but a missed mock in tests could hide one. Existing tests should show each event is still posted once, in the same order, to the same `EventManager`.